The task create/edit screen hard-codes the maximum chore reward as the bare number 250. It appears twice, once in the check and once in the alert text, and again in the edit path. The cap can drift from the rest of the app, and any change to it means hunting down literals. The screen is also cluttered with redundant casts on view lookups and with a variable called `name` that actually holds a child profile. I want the reward cap to come from one shared definition used by both the check and the message, and the surrounding code tidied, with no change in behaviour.

Today, in `TaskCreateFragment`, both the create branch (`CRUD_OP_TYPE_TASK_CREATE`) and the edit branch (`CRUD_OP_TYPE_TASK_EDIT`) parse `mNewTask.rewardAmount` to a float. Each rejects the task when it is greater than 250, showing `pay_money_alert` formatted with `250.toString()`. That makes four literal 250s for one business rule. If the cap is raised in one place and not the others, the check and the message disagree, or create and edit disagree. I want the rule in `Commons` as a named constant that both branches use for the comparison and the message argument. That matches the cleanup going on in other screens, where bare error codes such as 50003 and 50005 are being replaced with named `Commons` values.

The constant's type matters because it is also formatted into the string. With `250.toString()` the user sees "250". If the constant were a float or double, `toString()` would print "250.0" and the toast text would change. So it should be an integer type. Comparing a Float reward against an integer constant still works in Kotlin, and the strict `>` stays, so a reward of exactly the cap is still accepted. I'll keep the early `return` after the toast in both branches as it is.

While I'm in the file, I'll drop the casts that add nothing. `findViewById` is generic, so assigning to `profileAvatarView1`…`5`, the `img_transferred_from*_small` fields, `mChildrenName`, `mChoreToText`, `mChoreToEdit`, `mChoreToView` and `mFrameChoreTo` lets the declared property type drive inference. The trailing `as X?` is only noise. `mChildSelectionArrow` already passes `<ImageView>` explicitly, so its cast is redundant too. The same goes for the `title`, `text1`, `text2` and `text3` lookups in the discard bottom sheet. `mBtnContinue as View?` passed to `UiHelper.showSnackbar` is an upcast the compiler does implicitly. `(it1 as Context)` inside `activity?.let` is unnecessary because the activity is already a Context for the `showScheduleDateInfoBottomSheet` extension. Leaving the `as` in would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error, which is another reason to remove it.

In the two places that handle a preselected `mSelectedChildId`, the local `name` holds the result of `UiHelper.getChildProfileInfo`, a profile that is then added to `mListChildId`. I'll rename it to `childProfile` so readers don't assume a string. The logic stays identical: the list is replaced with that single profile and the arrow is set `INVISIBLE`.

Edge cases are mostly about inference. If any of those fields is declared with a broader type than the lookup used to cast to, dropping the cast changes which type `findViewById` resolves to. That has to compile cleanly, so I'll check each property declaration. For the snackbar calls I need `mBtnContinue` to be a `View` subtype so it matches `showSnackbar`'s parameter without the cast. The "TaskEdit" and "TaskDelete" tags are unchanged, so the onClick retry/delete dispatch keeps working.

A test should pin the cap boundary on both create and edit. A reward equal to the cap proceeds to `mListener?.taskCreationComplete` or the edit path. A reward just above it shows the toast and stops. The alert text should contain the cap rendered without a decimal point. Beyond that, a build plus a smoke run of the create screen, the discard sheet and the offline snackbar covers the cast removals.